The sensor-screen recording tests in SensorJobsTest press the toolbar's Save/Stop item by calling the activity's onOptionsItemSelected with the menu item directly. That skips the path a real tap takes through the toolbar menu. If the action were wired somewhere other than the activity's options callback, these tests could pass or fail for the wrong reasons. The tests should trigger Save and Stop the way the toolbar does, so they check what a user actually experiences.

At the moment, saveRecordsTheReadingsUntilStop and leavingTheScreenWhileRecordingSaves look up the toolbar under the appcompat action_bar id and find R.id.action_save in its menu. They then call controller.get().onOptionsItemSelected(save) to start and stop recording. That only tests that the activity's callback reacts to the item. It does not test that pressing the item in the toolbar menu dispatches to anything. A real tap goes through the menu's dispatch, which may reach a click listener on the item, a toolbar-level listener, or the activity. So a direct call can hide a broken or differently routed wiring.

My plan is to keep a reference to the Menu and fire the item with menu.performIdentifierAction(R.id.action_save, 0). This resolves the item by id and runs its action through the menu's normal dispatch. I prefer this to calling a listener by hand, which would again tie the test to one particular route. In the first test I keep the MenuItem reference so the title checks still work: "Save" before, "Stop" after the first press, and "Save" again after the second. performIdentifierAction returns a boolean for whether the action was handled, so I can keep the assertTrue on the first press. In the second test I make one press and then pause the controller, as before. I also need to import android.view.Menu.

The tests should pin down four things. Pressing Save through the menu is handled. The title toggles between Save and Stop. The readings recorded during the 1000 ms run get saved. Pausing while recording still writes at least one line.